The test harness that drives the game inside the headless emulator cannot yet exercise the flows that new tests need. It has no way to type text into the game's text entry form, so anything past a name or phone-number prompt is out of reach. It cannot pick a specific main-menu entry or wait for a given message-box text. Record stores always live in memory, so a test cannot check behaviour that depends on a save surviving a restart. I want the harness to cover these so the career, treasure and dance tests can run end to end.

Today the harness starts `org.microemu.app.Headless` on its own thread with only `--appclasspath` pointing at target/classes and main class `main.Main`. It then waits and loads `unnamed.GameCanvas` through the MIDlet's class loader. It has a `waitView` helper with a timeout message naming the expected and actual view, plus key presses and reflective `get`. Nothing reaches the LCDUI forms the game shows, and nothing controls where RMS data goes. The career test needs to enter a name, see a one-letter name refused with an Alert, and see "AB" accepted. The treasure test needs to type a phone number, pick menu entry 6 and wait for specific Chinese success and failure messages.

For storage I plan to pass `--rms` explicitly. A static `rms` defaults to "memory", so existing tests keep their current isolated behaviour. A separate start method sets `user.home` to a given directory and switches to "file", so record stores land under home/.microemulator and persist across restarts. Setting the system property is crude, but it is simpler than teaching the emulator a new path option. Since `start` returns early once the game is running, the store choice only takes effect on the first start in a JVM. Tests that want file storage probably need their own fork.

For text entry I poll `Display.getCurrent()` for up to 15 seconds until its class is `unnamed.InputForm`. While an Alert is showing, which is the form's refusal of bad input, I dismiss it through the MIDlet's display access with `Alert.DISMISS_COMMAND` so the form returns. I then set the `textField` string reflectively and invoke `commandAction` with the form's `okCommand`. I do not simulate key events on a TextField, because the headless emulator has no input UI for that. After a short sleep I return what is current, so a test can tell an Alert (refused) from the canvas (accepted). This relies on InputForm's public fields being named `textField` and `okCommand`; that still needs checking in the game class.

The menu helper waits while `animationQueued` is set or `dialogText` is non-null. It presses DOWN until `menuSelection` equals the entry, then presses LEFT_SOFT. This assumes DOWN eventually reaches every entry, and it would loop forever on an entry that does not exist. `waitDialog` polls `dialogText` every 20 ms and fails with the expected and the shown text. Tests should pin down the refusal Alert, the accepted name, the exact dialog strings and the upload payload.